The shared click listener still expects its debounce timestamp holder, click actions and the input dialog's result callback to be types with unclear names. The rest of the app now hands it the standard Kotlin types: a long reference for the last click time and a one-argument function for actions and callbacks. Because each mode casts its inputs and fails on a mismatch, the debounced buttons and the input dialog's confirm button would break. The listener should work with the standard types and behave exactly as before: same debounce window, same empty-input handling, dialog closes afterwards. The snackbar-action mode is no longer needed.

The listener switches on a mode and casts `first` and `second` to fixed types. Mode 1 is a debounce. It takes a holder with a field `p` and an action with a method `i`. If more than 300 ms have passed since the stored time, it stores the current time, calls `g9.j_2.b(view)` and runs the action. Ignored clicks leave the stored time unchanged. Mode 2 reads the text from a `CustomFontEditTextView`. If the text is empty, it passes `InputDialog.placeholder` (or "" when that is null) to `InputDialog.resultCallback`; otherwise it passes the text. Then it calls `dialog.P(false, false)`. The default branch runs a wrapped listener and then calls `a(1)` on a snackbar. Around it, the code is moving to `kotlin.Unit`, `Function1` and `FunctionReferenceImpl`. So `InputDialog.resultCallback` is now probably a `Function1`, and whoever builds mode 1 probably now passes a `Ref.LongRef`. The old casts would then fail.

I cast to `Ref.LongRef` and `Function1`, and use `element` and `invoke` in place of the unclear members. I keep the strict `> 300` comparison and update the time only for a handled click. I also keep the shared-holder behaviour. I close the dialog with `dismiss()` rather than the opaque `P(false, false)`. I believe that call is a plain dismissal, but I should confirm it. I drop the snackbar mode entirely and make the input-dialog branch the default. I don't keep it alive with new types, since nothing should need it.

The risk is that any remaining construction with the old snackbar mode number would now land in the input-dialog branch and fail its cast. I still need to check every constructor call of this listener. A test should check four things. A click within 300 ms of a handled one is ignored and does not move the window. A later click runs the action with the view. Empty input submits the placeholder, or "" when it is null. Non-empty input submits the text, and the dialog is dismissed in every case.